The shared utility helpers no longer fit the rest of the player code. The player layer is built on the `com.google.android.exoplayer2` classes, but these helpers still expect the `androidx.media3` ones. The live TV player fragment now takes a type parameter, and VOD ad lookup can come back with no program.

The helpers should build and behave correctly against the current player classes and fragment shapes. The encrypted preferences should be opened from the master key the helper already builds.

Right now the helper imports `C`, `Player`, `Tracks` and `ExoPlayer` from media3. The fragments it works with, such as `AbstractPlayerFragment`, now implement `Player.Listener` and hold an `ExoPlayer` from exoplayer2. Two separate player type families would not line up, so I'm switching these imports to the exoplayer2 packages rather than adapting at every call site.

`getProgramType` checks `is LiveTVPlayerFragment`. Now that the fragment is generic, that check needs the star projection, `LiveTVPlayerFragment<*>`. With it, every live fragment still maps to "channel" whatever its type argument.

`getVodAdUrlList` just forwards to `DeviceProfile.updateVodAdUrlList`. That call probably now yields a nullable `Program`, so the return type has to become `Program?`. Otherwise callers would assume a value that may not be there. Those callers still need a look to make sure they handle null instead of forcing it.

For `EncryptedSharedPreferences.create`, the helper builds a `MasterKey` with the builder but then passes only its `keyAlias`, with the context third. I'm moving to the form that takes the context first, then the package name as the file name, then the `MasterKey` object itself. That matches how the key is built.

Tests should check three things:
- a generic live fragment is still reported as "channel";
- a null program from the ad lookup reaches callers without a crash;
- preferences written through the helper can be read back.